The photo-upload blocks in the DBA_ classes name the local DO_Foto and DBA_Fotos variables inconsistently: Fotos, DoFotos, DOfotos, DBA_fotos. Some of these look like type names. Give them one consistent lower-case name in DBA_RegristroOT and its sibling classes so the shared pattern reads the same everywhere, with no change in behaviour.

In DBA_RegristroOT the upload block builds a DBA_Fotos and calls Traer("RegistroOT", registro.getId()) to fetch the photo by its local id. It stores the result in a DO_Foto called Fotos and uploads the file returned by getNombre() as RegistroOT_ plus getIdSubida() plus ".jpg". The name Fotos is plural and capitalised, so it reads like a type or a collection, but it holds one DO_Foto. The same block appears in several sibling classes, with varying spellings.

I am renaming the DO_Foto local to do_foto here and in the siblings that use Fotos, DoFotos or DOfotos. Where the DBA_Fotos instance is called DBA_fotos, I am renaming it to dba_fotos. Each name is scoped to its block, so every use sits next to its declaration. The Traer keys, the upload names and the return values all stay as they are. A test should pin down that, for a given IdSubida, each class still uploads the same file name.